When the criteria preview routine reports a failed lookup, the error message it builds ends with the wrong file name. It uses the FILE.NAME value instead of the file name held in the criteria record. Operators need the message to name the record's actual file so they can diagnose it. Separately, the move-in-progress flag should be reliably visible across threads.

When _ER is truthy at label 52, the routine appends " FILE - F.STANDARD.SELECTION, RECORD - " followed by _FILE_NAME. The error string should identify the criteria record's own file name, which lives in _R_AM_CRITERIA at the field given by getAM_Foundation()._Criteria_CriFileName. _FILE_NAME may hold something else or be empty by then, so the report can mislead. Rather than copying the field into _FILE_NAME earlier, which might disturb other users of that variable, I will read it directly with get(_R_AM_CRITERIA, …, 0, 0) at the concat, and I will update the source comment to match. The message prefix stays the same, and the routine still returns right after.

I am also making _inMove_ volatile. It is reset to false in another method, and a write from one thread should be seen by others. A test should check that when _ER is set, the returned message ends with the criteria record's FileName field.